The main activity, and a few neighbouring classes, are full of compiler and lint warnings. They come from redundant constructs: casts that do nothing, `!!` on values already known to be non-null, `== true` on a plain Boolean, needless string concatenation, explicit type arguments the compiler can infer, and an empty `finally` block. The warnings hide real ones. The goal is to clear them without changing behaviour, so the build output stays clean and the code is easier to read.

In `MainActivityOfApp`, each flagged spot is simply redundant. `inputMsisdn as View` upcasts an EditText that is already a View, so passing `inputMsisdn!!` straight to `MyTextWatcher` is enough. `isDestroyed == true` compares a non-nullable Boolean, so plain `isDestroyed` means the same thing. After `ft!!.addSharedElement(...)`, smart-cast already treats `ft` as non-null, which makes the second `!!` on `replace` a warning. The following `commitAllowingStateLoss` already uses plain `ft`. In the contacts query, `arrayOf<String>(id.toString() + "")` both spells out the inferred type and appends an empty string, so `arrayOf(id.toString())` gives the same selection argument. The empty `finally` after the catch does nothing and can go. The catch keeps its logging.

None of this should change behaviour. The ordering matters: the destroyed check still returns before the fragment transaction, and the shared element is still added before `replace` and `commitAllowingStateLoss`. I leave the delayed-result handling alone on purpose, because it is deliberate. I also avoid bigger rewrites, such as turning the `!!` fields into `lateinit`, because that would widen a warning cleanup into a behaviour risk.

The same cleanup goes into `OperatorFragment` and `WindowPosition`. That means using typed `findViewById`, dropping a redundant cast and an unused local, and making a duplicate `init` call reuse `id`. That duplicate reads `id2` from `ID_KEY` instead of reusing `id`, so I still need to check that those two values really match. A test only needs to confirm that entering a number, querying, and picking a contact still show the operator fragment as before.